The shared element accessors (atom, id, events, target, flags and options) are moving to get-prefixed names: getAtom, getId, getEvents, getTarget, getFlags and getOptions. The JSON type adapter for FillProgressFragment.ReceiveGift still writes its element fields through the old names, so it falls out of step with the renamed accessors. The same holds for the adapters of the other element types. The serializer should read the fields through the new accessors and keep producing exactly the same JSON: the same "e_" keys, in the same order, with the same null handling. Stored and transmitted data must keep round-tripping unchanged.

Right now the write method of the ReceiveGift adapter opens an object and emits six element keys in a fixed order: "e_a", "e_i", "e_e", "e_t", "e_f" and "e_o". For each one it checks the matching accessor on gift. If the value is null, it writes a JSON null. Otherwise it lazily fetches and caches the right Gson adapter (Atom, String, a parameterized List of Event, Element, Flags, a parameterized List of Element) and writes the value. Every one of those reads goes through the short accessor names atom(), id(), events(), target(), flags() and options(). After those six keys come "t", "tc" and "bc", which a comment says have no long aliases on read.

The need comes from the accessor rename. The element properties are now exposed as getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). Each field is read twice in this adapter, once for the null check and once for the write call, so twelve call sites point at names that are going away. I also need to confirm that nothing else in this class or its read side still depends on the old names.

One option is to keep the short names as thin delegates on the element type, so this adapter and its siblings could stay as they are. I don't want that. It leaves two names for every property, and over time the code would drift between them. The serialization contract is fixed by the string keys, not by the Java method names, so switching call sites is purely mechanical. It changes no behaviour: the keys, their order, the null-versus-value branching and the adapter caching all stay exactly as they are. I will touch only the accessor calls and leave the local-copy pattern for the cached adapters alone.

Edge cases are mostly about keeping the output the same. Each getter is still called twice, once to test and once to write, which is fine as long as the getters are plain field reads. If any of them computes a fresh value, the two calls could in principle disagree, so I should check that they have no side effects. Null fields still produce an explicit nullValue after the name, and as the comment says, the writer's serializeNulls setting then decides whether the key shows up. The two list fields still use the parameterized TypeToken lookups, so list element typing does not change.

The same edit has to go into every adapter that writes these element keys. FillProgressFragmentModel, ScreenshotView.Screenshot and ReportView.Report have the same six-key block and get the same getter substitution. Other element types probably have one as well, and a search for the old accessor names should find any I miss. The read side probably builds values through a builder or constructor, not through accessors, but it still needs a look in case it calls the old names anywhere.

A test should serialize a ReceiveGift with all six element fields set and check that the keys "e_a" through "e_o" carry the expected values in order, followed by "t", "tc" and "bc". A second case should leave some element fields null and confirm they come out as JSON null when serializeNulls is on and are dropped when it is off. A round trip through read should give back an equal object, which shows the rename left the wire format alone. Running the same checks against the sibling adapters would catch any of them that was missed.